On the validity-period report screen, pulling down to refresh does not show fresh data. It requests whatever page number the shared request bean is on and inserts that page's rows at the top of the list in reverse order. The result is rows that repeat or come in the wrong order. Pull-to-refresh should reload the first page and show it in its normal order in place of the current rows. The other report screens need the same fix so they all behave alike.

Right now the onRefresh handler sets isLoad to false and, unless isEnd is set, starts a thread that calls mBean_1.setPage(page) with the current page value and then queryOther. So a pull-down requests the same page that load-more would. In queryOther, the branch for isLoad false loops over mList_ReportPage_Repertory_Add and calls add(0, bb) on each row. That reverses the batch and stacks it above what is already shown. A refresh ends up as a reversed copy of some later page and never reloads from the start.

My fix is to reset page to 0 inside the refresh thread before setPage. In the false branch of queryOther I clear mList_ReportPage_Repertory and addAll the new rows. I keep the isLoad flag and the existing listener rather than routing through the first-page query, because mBean_1 still holds the last search's filters and time range. That keeps the change small. I also update the comments on isLoad and in onRefresh to say "replace" instead of "prepend". The sell-money, sell-money-table and download report screens have the same pattern and get the same edit.

One edge I still need to check is that isEnd stays set after a refresh, so pull-down still does nothing once the end was reached. I also need to confirm that later load-more calls continue from the right page after page is reset. A test should confirm three things: a pull-down requests page 0, the list then equals page 0 in server order, and nothing is duplicated or reversed.